GetCityListByCountryUseCase, like the other loyalty use cases, still returns a reactive type under an unclear short name, and it takes its error helper from a package that differs across use cases. Its result should be a plain RxJava Single, so the loyalty domain reads consistently and matches the remote layer, which is becoming Single-based.

Right now buildUseCaseObservable returns k<List<City>>, imported from f8. The name says nothing, and StringBuilderFactory is pulled from a package called common, while a sibling use case uses helpers. The loyalty remote interface is moving from Observable to Single for every call, getCityListByCountry included. So the clearest move is for the use case to declare io.reactivex.Single directly. I could keep the unclear type and adapt at the edges, but that would leave this file out of step with ActivateUserUseCase and the transaction and reservation use cases, which get the same treatment. StringBuilderFactory should come from the one shared package, a, in all of them.

The body stays as it is. A null country still returns the errorWithMessage result without touching the repository, and an empty string is still passed through. The LoyaltyRepository signature probably needs to return Single as well, and that still needs a look. A test should pin down that null produces an error Single without calling the repository, and that an empty string reaches it.